Looking up a cashier's partial receipts opens a cursor over the child documents of type 46 under the previous document. Nothing ever closes that outer cursor. It stays open on every call, whether the loop finishes normally or a lookup inside it throws. The inner item cursors are closed, so only the outer one leaks. Repeated lookups can build up open result sets or statements on the shared connection. The outer cursor should always be released once the method is done with it, on success and on error alike, and the receipts gathered should not change.

The method builds a `PartialReceipts` from `DocumentQuery.findChildren(46, kasaId, previousDokId, conn, false)`. For each child it adds the external document found by `dokid` and its linked items. It then follows `ConnectedDocumentQuery.findConnectedId` to an optional connected document, which is added with its items only when its type is 45 and is otherwise only logged as a warning. The item cursors `drItemPogarda` and `drErpPrzychItems` are each closed after their loops. `drPogarda` is never closed at all, not even on the happy path.

`DataRecords` probably wraps a JDBC result set or statement, given that it has a `close()` that is called elsewhere. Leaving the outer one open means that each call to this method leaves a resource hanging on `conn`. A second way it leaks is through exceptions. `ExternalDocument.find`, `LinkedItemsQuery.findItems`, `getInt("dokid")` or the connected-document lookup can throw in the middle of the loop, and the method then exits with the cursor still open. So a plain `close()` after the loop would fix only the normal path.

I'll wrap the whole outer loop in try/finally and call `drPogarda.close()` in the finally block. Try-with-resources would read more cleanly. I don't know whether `DataRecords` implements `AutoCloseable`, though, and the inner cursors are already closed by hand, so try/finally matches the existing style and needs no change to that type. I'm leaving the inner cursors as they are. They still close only on the normal path, so an exception inside an item loop would leak that inner cursor. That is a real gap, but it is a separate, smaller step, and I want to keep this change to the outer cursor. `receipts.finish()` and the return value stay after the block exactly as they are, so what callers get back doesn't change.

There are a few edge cases. If `findChildren` returns no rows, the loop does nothing and the cursor still gets closed. If `findChildren` itself throws, there is nothing to close, and that's fine because the try begins after the assignment. If `close()` throws inside the finally while another exception is already propagating, it will hide the first one. That is an accepted cost of try/finally. I should check whether `DataRecords.close()` declares or can throw, and whether calling it twice is harmless, in case some helper already closes it.

A test should use a stubbed or spied `DataRecords` for the children query. It should check that `close()` is called once after a normal run with several children. It should also check that `close()` is still called when, for example, `ExternalDocument.find` throws partway through, and that the exception still reaches the caller. A third case should confirm that an empty result still closes the cursor. The returned receipts should be the same as before the change, both for a type-45 connected document and for one of another type.